Several names in the main activity and its analytics helper say nothing about what they hold or do, which makes the startup code hard to follow and easy to misread. The analytics helper is exposed under a name that suggests a message handler. Its two consent methods have single-letter names, so it is unclear which one grants personalised ads and which one denies them. Two local values are called "remote" version codes, although one is the installed app's version and the other is the stored one. Please give these clear, descriptive names throughout, with no change in behaviour.

The activity exposes an AnalyticsHelper instance as a public field called handler. On startup, for the play and samsung flavours, it reads the notify preference and calls handler.o() when it is set and handler.n() otherwise. Those two methods, going by their doc comments, record consent as granted or denied for personalised ads. The startup code also computes remoteVersionCode1 from the app's version name and remoteVersionCode2 from a long kept in preferences. It recopies translate.db when they differ or the file is missing, and stores the first value after a successful copy.

None of this is wrong in behaviour, but the names mislead. "handler" reads like an android Handler. "o" and "n" force a reader to open the helper to find out which is grant and which is deny. Neither version value is remote: one is the local app version, the other is what was stored last time. Smaller things add to the noise, such as a loop variable sg over backupData.connections, dBPWal for the WAL file next to dBSHM and dBJournal, and sc for an SSLContext.

I plan to rename the field to analytics and the methods to grantAdsConsent and denyAdsConsent. The two values become appVersionCode and storedVersionCode, and the smaller ones become connection, dBWal and sslContext. I am keeping this to identifiers only. The preference key used for the stored version, keyLastStation, is also an odd fit, but renaming or moving that key would change persisted data and orphan the value already saved on users' devices. That would trigger an extra recopy and is a behavioural change, so it stays out of this pass. The same goes for the analytics event strings and bundle keys: they are data sent off the device, not code names, and must stay byte-for-byte the same.

The field carries @JvmField, so Java code reaches it directly as activity.handler, and every such reference breaks at compile time once it is renamed. The runnables that report download success and failure all touch it: DownloadErrorRunnable calls trackEvent on it, and ErrorOrRemoveTask, CallbackRunnable and ZipDownloadTask call Objects.requireNonNull on it. AdsManager calls o() and n() on its consentTracker, which is the same helper type, so those calls need the new method names. The compiler will catch any I miss in Java or Kotlin. Anything that looks the field or methods up by string name would not be caught and still needs a look.

Because the renames sit on a Java class called from Kotlin and the reverse, I want to keep each rename atomic across the project rather than add aliases for the old names. Leaving o() and n() as deprecated forwarders would keep the confusing names around and give two ways to do the same thing.

Since behaviour must not move, a test should pin down the mapping that matters most: calling the grant method records ConsentStatus.GRANTED and the deny method records DENIED, and the startup path picks grant exactly when the notify preference is true. For the translation database, a test should confirm that a stored code different from the app's code, or a missing file, triggers a recopy. It should also confirm that the stored value afterwards equals the computed app code, so an unchanged launch does not copy again.